The dialog for copying one day's weekly-table slots to other days should feed its result back to the room's schedule tab. Today the OK button's listener still expects the old day-picker fragment, so the copy dialog cannot use it and never reports the chosen days.

Right now ResultReturnListener holds a DayPickerFragment. On click it takes the activity's own intent and puts "src_day" from fragment.day and "cb" from fragment.getSelection(). It then calls onActivityResult on the target fragment with the target request code and -1 as the result code. The copy-day flow now lives in CopyDayDialogFragment, which names the source day sourceDay and returns the checked days from getCheckedDays(). So I retype the field and the constructor to take CopyDayDialogFragment and read those two members. I leave the extra keys and the result code as they are, so the receiver, probably RoomSummaryFragment's onActivityResult, needs no change.

I could have kept a shared interface for both dialogs, but UnboundCancelListener is being retyped to CopyDayDialogFragment the same way, and one concrete owner keeps this simple. Because the extras go on the activity's intent, they stay there after the dialog closes. The receiver should read them fresh on each callback and not assume the intent is clean. I still need to check that CopyDayDialogFragment sets a target fragment before the dialog is shown, and that any remaining DayPickerFragment users are removed. A test should check that pressing OK delivers the chosen request code and the correct "src_day" and "cb" values to the target.